The code that reaches per-context singletons like DateFormatter and the context holder imports them from several scattered, inconsistent packages. One raw, untyped provider type forces a cast at each use. Callers, starting with the backup action click handler, should all use the app's single shared context holder and singleton holder, so the project builds against one consistent API.

Today ActionClickListener imports AppContext and ContextProvider from a core package. It takes DateFormatter.VERSION as a raw ContextProvider, reads AppContext.context, throws if that is null, and calls get(context) before casting to DateFormatter to build the "SMS_<date>.json" title for the create-document intent. Other callers import the same concepts from app.di or app.context, and some use get while others use create. So the holder API is split, and the singleton accessors probably now expose app.core.SingletonHolder.

I will switch the imports to com.eldebex.smsparser.cleversms.app.AppContext and app.core.SingletonHolder. I will type the local as SingletonHolder<DateFormatter, Context> and call getInstance(context). The cast could be dropped now that the type is generic, but it does no harm, and keeping it keeps this change to a rename. The null-context check and throw stay as they are. I still need to confirm that DateFormatter.VERSION really is a SingletonHolder<DateFormatter, Context>. A test should confirm the intent title still starts with "SMS_" and ends in ".json".